The view binding for the voice shortcuts fragment inflates its layout and looks up its child views by hard-coded integer resource ids. Those numbers are assigned by the resource build and can shift whenever a layout or id is added or removed elsewhere. When they shift, the binding either inflates the wrong layout or fails with a missing-view error for views that are actually there. The binding should find its layout and views by name, so that it stays correct as the project's resources change. The same applies to the other binding classes.

Right now `FragmentShortcutsVoiceBinding.inflate` passes a literal such as 2131558735 to `inflater.inflate`. The bind step then works through a labelled `missingId` block, assigning literals like 2131362106 and 2131362107 to `id` before each `ViewBindings.findChildViewById` call. These numbers only line up with the layout as long as the generated resource table never renumbers. Once it does, the lookups silently point at other resources. The first null ends the block, and the exception names whatever `id` holds at that point, so the error can name an unrelated resource. The real fault is that the code is tied to build output rather than to resource names.

The fix is to refer to `R.layout.fragment_shortcuts_voice` and to `R.id` fields such as `cancel_button`, `duration_text`, `status_text`, `confirm_button`, `hint_text`, `mic_icon`, `icon_image` and `input_edit`. I could keep the literals and add comments naming each one, but that still breaks on the next renumbering. Referencing `R` lets the compiler track the values. The order of the lookups and the early-break structure stay as they are, so the missing-view reporting keeps its meaning. Each name has to match the right field. The comment before `micIcon` notes that a view of the wrong class throws `ClassCastException`, so a wrong pairing would show up as that error only when the paired views differ in class, or as a missing view when the named view is absent.

Several lookups in the block sit between the ones I'm touching, and they still need a look for raw ids. This file also needs the right `R` class in scope. `ChatMessageItemExpressionBinding` gains an explicit `com.elnoro.uichat.R` import, so I'll check whether this one needs the same. The sibling bindings get the same treatment. A test should inflate each binding against its real layout, confirm that every field is non-null with the expected type, and confirm that a layout missing a view reports that view's resource name.